The shelf's gem-sockets sheet doesn't show the real sheet. Tapping a shelved sneaker opens a plain modal with a few text rows: level, next-rank energy, mints, base stat and socket count. The proper sheet, with the localized base-stats title, the expand toggle, the socket grid and a close button that resets its state, sits in the rack UI code but cannot be built. It refers to Compose types and composer calls that do not match the Compose runtime the app uses. Make that sheet build against the real Compose APIs so the shelf can show it instead of the bare list.

Right now SneakerGemsSheetKt.GemSocketsSheet is written against composer types and calls that don't line up with androidx.compose. It imports Composer, ComposerImpl, MutableState and ScopeUpdateScope from a j0 package, Density from d2, Modifier from u0, and uses c0_2 and s2 where a measure policy and view configuration are meant. The bodies use one-letter calls for the group bookkeeping: h to start the restart group, u and T(false) to open and close replaceable groups, d0 and I0 to read and write remembered values, I for change checks, C for composition locals, and W and a to end the restart group and register the restart lambda. None of that matches the runtime the rest of the project compiles against, so the sheet can't be used. That is why the shelf shows a hand-rolled list in a modal.

The fix is to rewrite the sheet in the real Compose vocabulary while keeping the group structure exactly as it is. The restart group opens with startRestartGroup(697054872). Each remember block becomes startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel comes from Composer.Companion.getEmpty(). Locals are read with consume, skipping uses getSkipping and skipToGroupEnd, and the node emission uses getInserting, createNode, useNode, startReusableNode and disableReusing. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.ui.platform and androidx.compose.ui.unit. I could keep a ComposerImpl-typed local and cast to it, but everything the sheet needs is on the Composer interface, so I type the local as Composer. That avoids depending on implementation internals.

The group keys and ordering must not move. These are -492369756 for the toggle remember, -483455358 and -1323940314 for the column and layout, 511388516 for the close lambda, and 1157296644 for the toggle lambda. s7_2.f closes the column and node groups, then endReplaceableGroup and endRestartGroup finish. The comment about mirroring the opens is the thing to respect. The empty check stays an identity comparison against the sentinel. The remembered close callback still depends on both toggleState and onCloseClicked, and the toggle callback on toggleState only. The applier check now tests getApplier() against androidx.compose.runtime.Applier instead of the old j0.d_2 type. I need to confirm that is the applier type the column node actually expects. The default modifier when bit 128 of defaults is set becomes Modifier.Companion.

Several helpers keep their unclear names and still take the composer: q0_2.U, iz.a_2.a, i1.a_2.b, s7_2.f and d.b_2.h. Each of those needs a look to make sure its parameter type accepts a Composer rather than the old ComposerImpl. The title lambda is now typed as a ComposableLambda and the materializer as a Function3, so d.b_2.h and r_2.b have to return compatible types.

Outside this file, LanroRioRenderer needs an entry point under the name the sheet calls, render, with the same long parameter list. It simply forwards to showGemSocketSheet. The Kotlin sheets wrapper that the shelf imports should drop its KitModal text rows and delegate to SneakerGemsSheetKt.GemSocketsSheet. It passes the sneaker and level values, the socket items, a wrapped close callback, the modifier and currentComposer.

A test should compose the shelf's gem sheet and check three things. The base-stats title renders for the given stats level. Tapping the expand control flips the toggle and recomposes. Closing calls onCloseClicked, and reopening starts collapsed, since closing is what resets the toggle. It should also confirm the close and toggle callbacks handed to the renderer stay the same instances across a recomposition where nothing they depend on changed. Finally, omitting the modifier should still lay the sheet out full size.